The sign-in dialog sometimes never closes. If the code exchange after Google sign-in finishes very quickly, the dialog stays open even though sign-in is done, and the user has to dismiss it by hand. The dialog should close once the exchange ends, however fast it is, and still close at once when the sign-in result starts no exchange.

Right now the `done` callback, which the sign-in result (SwitchLambda 21) calls, pops the back stack only if `model.signingIn` is false. Otherwise it leaves closing to a `SideEffect`. That effect sets the remembered `exchanging` flag when the composition sees `signingIn` true, and pops when it later sees `signingIn` false with the flag set. The flaw is that the flag depends on a composition actually seeing `signingIn` true. If the exchange flips it to true and back to false between two compositions, no effect ever sets `exchanging`, so nothing pops and the dialog stays open.

I'll have `done` record the exchange itself. At the moment it runs, `signingIn` is already true if an exchange was started, so it sets `exchanging[0]` there and the `SideEffect` only needs to handle the closing case. For that, the `remember` call has to move above the lambda so the lambda can capture the array. The no-exchange path still pops straight away. I still need to check that the true-to-false flip always leads to another composition, probably through the `signingIn` read. A test should use an exchange that completes almost instantly and assert the dialog pops exactly once. It should also confirm that a result with no exchange pops immediately, and that a slow exchange pops only after `signingIn` returns to false.